The quotation screen's refresh button now has a text label next to it, but nothing hides or shows the label along with the button. While the countdown or progress is shown, the label stays visible beside an empty slot. It should appear and disappear together with its button.

In QuotationTabsFragment, the refresh area switches between three states: the refresh button, the countdown in text_refresh_count, and the progress spinner in refresh_progress. showRefreshButton shows button_refresh and hides refresh_content_container. showCountView and the progress path hide button_refresh and show the container. The count-update path also hides the button when the container is not yet visible. None of these paths touches text_refresh_word, so it keeps whatever visibility the layout gives it. I will make it follow button_refresh at every point where the button is shown or hidden. Grouping the two views in the layout could do the same job, but that means reworking the layout, and explicit calls match the existing style.

The test should check that text_refresh_word is VISIBLE once the idle button is back, after the spinning stops. It should also check that the word is INVISIBLE while the count reads "4". INVISIBLE rather than GONE matters, because setInvisible is what the code uses.